The chat screen's code still carries leftover, misleading names. The two intent keys for opening a tapped photo full-screen are called "animal" keys, and their string values say "animal" too, though the app has nothing to do with animals. The upload button field is misspelled, the static chat room key is misspelled, and the runnable that handles blocked users is called just "runnable". The click callback's URL parameter is called "idpic". Please rename these so they say what they hold. Keep the photo-opening flow and the shared-element transition working as they do now.

MainActivity has several names that misdescribe their contents. When a chat photo is tapped, onItemClick builds an intent for FullImage and puts the URL under EXTRA_ANIMAL_ITEM ("animal_image_url"). It puts the view's transition name under EXTRA_ANIMAL_IMAGE_TRANSITION_NAME ("animal_image_transition_name"). Those keys and values, plus flieupload, chatrommkey, a field called only runnable, and the parameter idpic, make the code harder to read. None of them describes an image URL in a chat app.

I'm renaming them to EXTRA_IMAGE_URL with value "image_url", and EXTRA_IMAGE_TRANSITION_NAME with value "image_transition_name". The upload view becomes fileupload and the static key becomes chatroomkey. The Runnable passed to DialogBox.setBlocked, which acts on the chat list entry for clickid, becomes blocked. I considered keeping the old string values and changing only the constant names, since that would be less invasive. But the values are internal intent keys, and the transition name is just a string shared between views, so nothing outside the app depends on them. Leaving "animal" in the values would keep half the confusion.

The transition name needs care. ChatAdapter sets the same literal transition name on senderfile and reciverfile. MainActivity reads it back from the clicked view with ViewCompat.getTransitionName and passes it along, and FullImage applies it to its image. The shared-element animation lines up because the extra carries whatever name the adapter set on the clicked view, so the adapter literals change to "image_transition_name" along with this only to drop "animal". FullImage also reads both extras through the MainActivity constants, so it has to switch to the new constant names.

The idpic parameter comes from the ItemClick interface, so I'll rename it to url there as well and keep the implementation consistent. A parameter rename doesn't affect callers. The ChatAdapter constructor parameters named activity_class and answers_boys get the same treatment, becoming context and list, with the field assignments unchanged. chatroomkey is a public static field. Any other class that reads MainActivity.chatrommkey would fail to compile after the rename, so I need to search the project for all uses, including DialogBox and the adapter. The same check applies to flieupload, though it's probably referenced only here.

These are renames only. The listeners, Firebase paths and intent flow stay the same. The blocked runnable body and its single use in setBlocked keep their behaviour. The onItemClick body still builds the same intent and the same ActivityOptionsCompat scene transition.

The existing ChatTest exercise covers this well. It clicks senderfile on the first row and checks that the next started activity carries the URL under the renamed extra. It builds FullImage from that intent, checks that the image view's transition name is now "image_transition_name", and waits for a drawable to load. I'll update its constant reference and expected string. Comparing against the literal rather than the constant keeps the test pinned to the actual value the adapter sets, so a change to the adapter's literal would show up.